The listener callbacks in the contacts screen, and in several other activities, still carry meaningless parameter names such as arg0, arg2 and arg3. This makes the click handlers hard to read and review. The parameters should carry descriptive names that match Android's documented meaning, with no change in behavior.

In ContactsActivity, mOnItemClickListener.onItemClick receives (arg0, arg1, arg2, arg3). It uses arg2 as an index into contactsBeans to pick the userId passed to ContactsDetailActivity. The comment above that call explains that arg2 only works as an index when the list view has no header rows. With a placeholder name, a reader has to know the callback signature by heart to see that arg2 is the row position. I'm renaming the parameters to parent, view, position and id, and updating both the comment and the contactsBeans lookup to say position. Logic and indexing stay exactly as they are. The header-view assumption is left as it is and documented, not handled here.

The same cleanup belongs in the other activities with listener callbacks: DepartmentActivity, ExperienceActivity, SelectPeopleActivity, ChatDetailsActivity, ContactsDetailActivity and the Experience* screens. Their onClick, onItemClick, onTouch and doInBackground parameters and the AsyncTask constructor arguments get the same treatment. Where a constructor argument now shadows its field, the assignment needs this. so it doesn't assign to itself. Since this is a pure rename, no new test is needed. A quick manual check that tapping a contact still opens the right detail screen is enough.